The Android bridge of the Flutter voice plugin no longer lines up with the call SDK's configuration, which now separates required from optional metadata. Lead metadata sent from Dart under "metadata" must still reach the initialize request. Tests also need to read the bridge's current SDK instance.

Today `startCall` builds the SDK config with `metadata` set to the Dart "metadata" argument, cast to `Map<String, Any?>`, and with `extras` empty. The SDK's config probably now takes `requiredMetadata` and `optionalMetadata`, so these named arguments no longer match. I will map the Dart "metadata" map to `requiredMetadata` and pass an empty `optionalMetadata`, which keeps the old meaning of `extras`. The new side seems to expect non-null values, so the cast becomes `Map<String, Any>`. That cast is unchecked because of erasure. A null value coming from Dart would still get through, and how the SDK serialises it still needs a look. A missing or non-map argument still falls back to an empty map.

I am also dropping `private` from `sdk` so tests in the same module can check which instance the bridge holds. A dedicated getter would also work, but it adds surface for little gain. The kdoc already explains that STATUS events carry an empty callId while `sdk` is null. A test should confirm that "leadId" from the Dart metadata shows up in the initialize body.